On the custom conversation settings screen, a setting row's sub-items are fixed: the user can edit their text but cannot add another entry or delete one. Users should be able to add a blank entry shaped like the row's existing ones, or remove a specific entry. Removing one should update what the screen shows right away.

Right now SceneSettingViewModel can only change the text of an existing sub-item, through updateSubItemValue. The sub-item count comes from the loaded settings, and the UI has nothing to ask for more or fewer. The adapter's new add and remove callbacks need view-model operations they can forward to. I'm building a new sub-item from the row's first one, copying its max and placeholder with an empty value, because a row's entries share the same limits. If the row has no sub-items left, there is no template, so adding quietly does nothing. A null uiState returns early, the same way updateSubItemValue drops edits when no state exists.

Removal filters out the entry by index. An index out of range just leaves the list as it is, and an out-of-range settingIndex would probably throw, as it does in the other methods. After replacing the setting through copy, I create a new UiState so observers get a fresh value and the screen rebinds. A test should check that adding gives an empty value with the template's max and placeholder, that adding to an empty row does nothing, and that removing drops exactly the chosen entry.